When a new suprayt is posted, the view model's addSuprayt takes images, description and categoryId. Those names don't describe what a suprayt post actually carries: a question, a photo name and whether voting is open. Callers can easily pass the wrong values. The method's parameters should name and carry those three values, and they should be forwarded to the repository in that order.

Right now addSuprayt in the view model returns early if no user is logged in. Otherwise it sets loading on addSupraytResponseLive and passes username, key, images, description and categoryId straight to ribonyRepository.addSuprayt. The parameter names don't match what a suprayt carries, so anyone calling this method would guess the wrong meaning. The register and login paths had similar mismatched names, and those are being aligned at the same time. Renaming to question, photoName and openVote fixes the naming at the source. Reordering arguments at the call site could not fix it.

Everything here stays a String, and the method keeps passing all values through unchanged and in position order. So I need to check that the repository's addSuprayt and the API method take question, photoName and openVote in that same order. I also need to check that every UI caller passes the values in the new meaning. A test should capture the repository call and assert that all five arguments arrive in order. It should also check that nothing is called when no user is logged in.